Several test classes (HomeTest, DepartmentTest, HomeMenuTest) each spell out the same three-step login: create a verified user, sign in through AuthViewModel, and wait for the login flag. I want that shared in the Backend test helper, so the tests stay in step if login changes.

Right now loggedInHome in HomeTest makes a user with Backend.newVerifiedUser("secret1"). It then calls new AuthViewModel().userLogin(email, "secret1", "device") and polls until GlobalPreferManager's "is_login_first" becomes true. DepartmentTest and HomeMenuTest repeat the same steps. Backend already holds newVerifiedUser, so the natural place for the rest is a signedInUser(password) helper beside it. It builds on newVerifiedUser, logs in through AuthViewModel the way the login screen does, awaits the flag, and returns the email. That way HomeMenuTest can keep storing the email it needs.

Keeping the login going through AuthViewModel matters more than a direct API call. The home screens probably depend on the preferences it writes, so I keep the real flow and the same await condition. After the switch, AuthViewModel no longer appears in this file, so its import goes. The await helper and GlobalPreferManager are still used elsewhere in these tests, probably, so their imports stay unless a check shows otherwise. Nothing new needs a test. The existing home, department and menu tests should pass unchanged, which shows that the login they start from is equivalent.